The menu selection screens' view models cannot be checked directly from tests. In MenuSelectorViewModel, the injected arguments, the business, UI and preference state flows, the timeslot config and the business-loading step are all private. Tests can only infer behaviour from the outside or reach in by reflection. I want these members readable, and the loading step callable, so a test can set up a view model, drive it and assert on its state. The sibling menu and pager view models and the menu details arguments should get the same treatment, so the screens stay consistent.

Today MenuSelectorViewModel keeps almost everything private. That covers the constructor values (businessId, orderFunction, businessName, userIdUseCase, settingsRepository, preferences, slotSubmitter), the derived businessState and preferencesState, the MutableStateFlow uiState, timeslotConfig, and the suspend loadBusiness that fetches menu items and copies them into uiState. A test can build the view model but cannot see which menu got stored, which business state was derived, or call the loading step in isolation. Nothing is wrong at runtime. The need is observability.

I'll drop the private modifier on exactly the members a test needs to read or drive. I'll leave businessSummary, menuRepository, dispatcher and itemsState private, because nothing needs them yet. I considered narrower options: internal, or annotating with VisibleForTesting. But SelectMenuViewModel, FoodPagerViewModel and MenuDetailsArgs are getting the same plain widening, and one consistent style across these classes is easier to follow. One caveat: uiState becomes a writable MutableStateFlow from outside. Callers other than tests should not push values into it, and that may deserve a read-only view later.

Other view models and argument holders change in step, and further files probably do too. Callers and any existing tests still need a look afterwards. Tests should pin down that loadBusiness(menuId) leaves uiState.value.menu equal to what fetchMenuItems returns for that id. They should also check that businessState reflects businessRepository.observeBusiness(businessId), and that timeslotConfig resolves to OrderType.PickUp. Because preferencesState starts lazily, a test has to collect it before asserting on any value beyond the initial one.